The Explore Repositories screen crashes as soon as the singleton holding its animated-visibility content is loaded. Initializing that content lambda throws a cast failure, so the screen can never be shown. It should load and render its content normally, the same way the other receiver-scoped content pieces should.

Right now `ComposableSingletons$ExploreRepositoriesScreenKt.lambda_1` passes `ExploreRepositoriesScreenLambda1.content` to `composableLambdaInstance` with a fixed key and `tracked = false`. It then casts the result to `Function3<AnimatedVisibilityScope, Composer, Int, Unit>` and suppresses the unchecked warning. The content is already a ComposableLambda, because the compiler memoizes it. The wrapper casts its block to a function whose arity matches the receiver, and Kotlin's cast check reports a ComposableLambda as a Function2, so the cast throws and the property's initializer fails.

Re-wrapping gains nothing here, so I'll type the property as `@Composable AnimatedVisibilityScope.() -> Unit` and assign the content directly. That also removes the `Composer` and `composableLambdaInstance` imports and the UNCHECKED_CAST suppression. The BulkBottomSheet, ExploreRepository and RootItem singletons get the same treatment. The receiverless lambda_2 in RootItem keeps its wrapper, since a Function2 block matches what the cast expects there. A Robolectric test should render each piece inside its real scope, using AnimatedVisibility for this one. It should reach the scoped lambda through a type-parameter cast, because a plain `as` would hit the same arity check.